The sizing modifiers across the UI (fill max width, fill max size, fixed height, width and size) go through a project-local SizeModifiers helper, not the standard Compose foundation layout entry points. This adds an indirection that duplicates what the foundation library already provides, and it makes the call sites harder to read and harder to keep in line with the rest of the Compose code. The stats chart, item cards, sort UI and composable lambdas should get their sizing from the standard foundation layout API. Sizes and layout behaviour must not change.

Today StatsChartContent builds its chart modifier by chaining graphicsLayer, background, then SizeModifiers.fillMaxWidth and SizeModifiers.height. The row beneath it uses SizeModifiers.fillMaxWidth on the incoming modifier. The same helper class is used in ComposeLambdaAdapter, SortUi and ItemCard for fillMaxSize, size and width. The fill calls map one-to-one onto androidx.compose.foundation.layout.SizeKt. So I'll import SizeKt and call SizeKt.fillMaxWidth and SizeKt.fillMaxSize directly, with the same 1.0F fraction as before.

The fixed-dimension calls (height, width, size) are not switched to SizeKt in this pass. Other files still use them, and I'm not yet sure their signatures match SizeKt's without a Dp wrapper. I'll route them through ComposeFoundationBridge. That needs a check that the bridge exposes height, width and size taking a modifier and a float. I also need to check that it applies them exactly as SizeModifiers did. In this file that means the chart keeps its 80 height on top of fillMaxWidth, and the order in the chain stays the same: fillMaxWidth is applied first, then height. Reordering would change how the constraints are measured.

Other call sites of SizeModifiers in the files not covered here still need a pass. The goal is to leave no mix of the old helper and SizeKt for the fill operations. A test, probably a screenshot or layout test, should confirm three things: the stats chart is still full width and 80 high with its rounded 8 corner and surfaceContainerHigh background, the space-between row still fills the width, and the indicator and icon sizes in the item rows are unchanged.